The message consumer notifies progress listeners far too often. Because of how the batch counter is checked and reset, listeners hear about nearly every saved message instead of once per batch. Worse, if no listeners are registered, the consumer fails and stops processing messages altogether. Listeners should be told once a batch of 15 has been saved or the queue runs dry, and having no listeners should not stop the consumer.

Right now, after each save, `manager.batchCount` is incremented and listeners are notified whenever it is below 15. The non-empty path then sets it back to 0, so in practice it rarely climbs past 1 and a callback fires for almost every message. That is the opposite of batching. On the same path `manager.listeners.iterator()` is called without a null check, so with no listeners the resulting NullPointerException reaches the outer catch and ends the task before `Looper.loop()`. The empty-queue branch already handles the no-listener case on its own and `continue`s, and I leave it unchanged.

I am flipping the condition to `batchCount >= 15 || messageQueue.isEmpty()`, so the empty-queue branch is still reached when the queue drains and the non-empty path only fires on a full batch. I am also wrapping the listener loop in a null check. The reset moves inside that check, so with no listeners the count keeps growing, matching what the empty-queue branch's comment describes. The count passed to `onProgress` is still 15, and I am not changing that here. Tests should check two things. First, with a listener registered and a steady backlog, `onProgress` fires once per 15 saves rather than per message. Second, with `listeners` null, the consumer keeps saving messages instead of stopping.